The feedback screen's type dropdown defines its own anonymous dismiss callback that resets the type arrow's rotation. The project already keeps small named listeners in net.lorrivel for jobs like this. The arrow-reset behaviour should live there too, so this screen is consistent with the rest and the inline callback stops cluttering setup, with no visible change in behaviour.

Right now FeedbackActivity gives DropdownPopup an anonymous PopupWindow.OnDismissListener. Its onDismiss sets typeArrow's rotation back to 0. Every other listener wired up next to it is a named class in net.lorrivel that takes the activity: DismissListener, CloseButtonListener, ClearButtonListener and ConfirmButtonListener. ArrowResetListener in that package already does the same rotation reset, but it is typed to SortTypeMenu and reaches the arrow through SortTypeMenu.getSortArrow. I am retargeting it to FeedbackActivity. It will call a static accessor, getArrowView(owner), which must return typeArrow. The same retargeting applies to ArrowToggleListener, which uses getCollapsibleView and getToggleArrow, so the activity needs those accessors as well.

This takes ArrowResetListener away from SortTypeMenu. That menu's own dismiss wiring probably needs a look, so nothing there breaks. With the inline callback gone, the PopupWindow import is no longer needed in FeedbackActivity. A test should open the type dropdown, dismiss it, and check that typeArrow's rotation is back to 0 exactly as before.